The O2 sensor banner on the home screen is not in step with the rest of the app. Its controller listener does not match the callback the boiler controller now defines, so it no longer builds or receives updates. It also sends its "show O2 sensor screen" broadcast and picks its warning and error text colours through helper calls whose names say nothing. I want the banner to work again with the same behaviour: it refreshes on controller events, tapping its button opens the O2 sensor screen, and the text turns the warning or error colour by priority.

Today the view builds a BoilerController.StateListener and overrides onDataChanged(int[]). The controller's listener callback is probably called onEvents(int[]) now, so the @Override no longer matches and the banner stops getting batches of changed codes. The body already folds any number of matching codes into one flag, so it rebuilds once per batch. I keep that body as it is and only rename the override to onEvents. Before relying on this I should confirm the interface signature in BoilerController.

The detail button's click handler builds an Intent with action com.norberex.serf.ui.ACTION_SHOW_O2_SENSOR_VIEW_SCREEN and extra O2_SENSOR set to 1. It then hands it to b.j.a.a_2.a(getContext()).a(intent). It is unclear what that chain is, though it acts like a local broadcast. The priority branches colour statusText with b.e.b.a_2.a(this.context, colourId), which reads like a colour lookup. I want to call LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent) and ContextCompat.getColor(this.context, R.color.o2_warning_text or o2_error_text) instead. These are the AndroidX calls that LockoutStatusView and ContactInfoView move to, so all the views use one idiom. I would rather not wrap them in a local helper, because the standard calls are already short and clear. The intent action and extra stay exactly the same, so any receiver listening for that action keeps working.

Other work: the build must include the androidx localbroadcastmanager and core artifacts. That probably holds already, since other views import them, but I should check. A test should check three things. An onEvents batch naming several listed codes rebuilds the banner once. Clicking the button sends a local broadcast with the same action and O2_SENSOR equal to 1. The priority 2 and priority 1 branches set the warning and error colours with their matching drawables and button text.